Several test classes each carry their own copy of the same helpers. Three tests reach into a screen's private request queue by reflection, each with its own code, to record which URLs it calls. The adapter test and the home fragment test each define their own way to list live Volley queue threads and Timer threads. The adapter test also repeats the 480 x 800 layout code. The home fragment test even borrows a helper from the adapter test. These helpers should live once, in the shared test support class, so every test uses the same versions.

The shared Shop class already has `layout(View)`, which idles the main looper for 50 ms and then measures and lays out the root view at 480 x 800. ProduitAdapterTest's reload cannot use it, because the idle would let pending replies land before the redraw. So it copies the measure-and-layout block inline. I am splitting `layout` into the idle plus a new `layOutNow`, which does only the measure and layout. The adapter test can call that directly, and `layout` keeps its old behaviour.

For the queue spying, LOGINTest, ChangermotpasseActivityTest and MainActivityTest all repeat the same steps. They get the declared field mQueue, make it accessible, cast it to RequestQueue, and add a finished-listener that collects `getUrl()` into a list. I'll add `requestUrls(Object screen)` to do this. It takes the class from `screen.getClass()` rather than naming it, which covers both activities and fragments. This works only while each screen declares mQueue on its own concrete class, since `getDeclaredField` does not search superclasses. That holds for the three callers. A subclassed screen would need a look. The method throws ReflectiveOperationException, which fits callers that already declare `throws Exception`. The list only captures requests that finish after the call, as the javadoc says.

For threads, I'll move `queues()` (filter on CacheDispatcher instances) and `timers()` (thread names starting with "Timer-") into Shop. Both go through one private `threads(Predicate)` over `Thread.getAllStackTraces()`. This removes HomeFragmentTest's static import from ProduitAdapterTest. Both tests already import `Shop.*`, so the callers' code stays as it is once the local copies and their now-unused imports are gone. The tests that use these helpers should pass exactly as before. Good checks are the password-out-of-URL assertions, the URL-list equality in the password-change test, and the reload checks in the adapter test. The other tests that use `queues()` or `timers()` should be checked to make sure they still compile against the static import.